The record module only shows its state and tips while the meeting is in the floating system window, so in the normal full-screen meeting the record status and tips never appear. Recording state and tips should show from the start of every meeting, while the floating-window mode should keep driving the video pool's scene as it does now.

Right now a single flow, systemWindowFlow, backed by systemWindowState, carries the floating-window mode. It has two consumers. The record module combines it into its state at construction and gates its state and tips on it. VideoPool.startCollecting turns it into uiInput's isSystemWindow scene input. Because the record module only shows anything while the overlay is on, it stays silent outside the small window. That gating is the bug, and it comes from two meanings sharing one flow.

I'm separating the two meanings rather than rewiring the record module's combine logic. The mode itself moves to systemWindowModeFlow, and VideoPool switches to it, so the scene input keeps the same semantics. systemWindowFlow becomes a constant true StateFlow, meaning the pool is ready for the meeting. The record module keeps its name and its combine, and it now shows from the start. The new flow must stay declared before the record module, since that module reads it at construction. Any other readers of systemWindowFlow still need a check. A test should show that record tips appear with the overlay off, and that toggling systemWindowState still flips isSystemWindow.